Exporting files to a zip can silently produce an incomplete archive. If one of the files fails while it is being added, the failure is only logged, and the export still reports success, so the user believes they have a full backup when entries are missing or cut short. The export should report failure whenever any file could not be added. Separately, the computed uncompressed size of a zip is wrong for entries whose size is not recorded up front, because each such entry currently lowers the total. The size should reflect the real content.

Today addFilesToZip loops over the files and catches any Throwable per file, logs it through DebugLog with the file name, closes the entry in the finally block if one was opened, and moves on. Nothing reaches zipToUri, so zipToUri returns false only when opening or finishing the output stream fails. I want to keep the per-file behaviour of trying every file, since a partial archive is still more useful than one that stops at the first bad file. But I need the caller to learn about the failure. So I record the failure as an IOException wrapping the throwable and throw it after the loop. zipToUri already declares that it returns false on failure, and addFilesToZip throws IOException, so the thrown exception probably lands in zipToUri's existing catch path and turns into false. That still needs a check. Only the last failure is kept. That is enough to flip the result, and the earlier ones are already logged. The doc comments on both methods need updating.

In uncompressedSize, getSize returns -1 when the local header does not carry the size. That happens with streamed entries that use a data descriptor. Adding it directly subtracts one per such entry. Skipping those entries would undercount. Instead, when the size is negative I read the entry through zin into a buffer and count the bytes. After that read, getNextEntry continues normally. The read stops on a return value of 0 or less, which covers end of entry. Read errors still fall into the existing catch, which returns the sum so far.

Tests should cover a few cases. A file that throws during add must make zipToUri return false, while the other entries are still written. A zip built with ZipOutputStream, whose entries lack sizes in the local header, must give the true total. Directory entries must still be ignored.